The call audio manager no longer lines up with the audio helpers around it, so the call-audio code does not build. The route type has moved to the shared audio package, and its "default" value really means the loudspeaker. Call audio should compile and route exactly as before: loudspeaker when no headset is present, otherwise the wired or Bluetooth headset, with Bluetooth SCO state tracked as it is now.

Today CallAudioManager imports AudioRoute from the headset package and switches on AudioRoute.DEFAULT to pick the speaker route. HeadsetMonitor now imports AudioRoute from com.dorlaren.satisfyer.webrtc.audio and uses SPEAKER where DEFAULT used to be, both as the initial value and as the fallback when no Bluetooth headset is found. So the headset-package import and the DEFAULT branch here are stale. This class probably already sits in that audio package, so dropping the import should be enough; that needs a quick check. HeadsetMonitor also exposes audioRoute as a Kotlin property with a private setter. Calling getAudioRoute() on it from Kotlin will not resolve, so updatePreferredAudioRoute should read headsetMonitor.audioRoute directly. The SCO receiver calls getIntExtra as if the intent were the lambda's receiver. The broadcastReceiver helper probably hands the intent in as a parameter, so it should be it.getIntExtra; I still need to look at the helper's signature to confirm.

This is a mechanical rename and realignment. I will not add a new route mapping or a compatibility alias for DEFAULT, because keeping two names for the speaker invites drift. The else branch in setAudioRoute stays as it is. A test should pin that SPEAKER, WIRED_HEADSET and BLUETOOTH_HEADSET each select their setter. It should also check that a SCO intent without the extra leaves both bluetoothScoConnecting and bluetoothScoActive false.